The chat screen no longer builds against the rest of the app. The Firestore listener classes it hands callbacks to have changed shape and need to read some of the activity's state. The message model now exposes a single attachment URL rather than a video URL. The picked-media type lives in a different package. Image compression goes through a helper whose name says nothing about what it does. The screen should compile again and keep its current behaviour: images shrunk and re-encoded before upload, attachment messages shown and sent correctly, and the screen closing once the room is deactivated.

Right now ChatActivity imports MiMedia from com.lassi.data.media. It builds its Firestore callbacks with plain constructor calls such as UserCoinSuccessListener(coin), RingingDialogListener(this) and InvitationStatusListener(this). It hands FinishOnSuccessListener to addOnCompleteListener. It shrinks images with e.f.a.a.c.b.a(file, 816, 612, 0), and nothing about that name tells a reader what the call does. Both hasContentFor for content type 4 and the send path for messageType 2 read message.getVideoUrl(). Fields such as firestore, currentUser, roomId, connectedUserId, videoRoomRegistration, roomDocRegistration and the two request codes are private.

Those private fields are the main reason the file doesn't compile. The listeners are separate classes that take the activity as a constructor argument, so they can only reach its state through non-private members. I'll drop private from the fields they probably read: firestore, currentUser, roomId, connectedUserId, videoRoomRegistration, roomDocRegistration, mediaPickRequestCode and filePickRequestCode. I'll leave the rest private and check each listener body to confirm that list is complete. The listeners are also generic now, so each construction site needs an explicit type argument. UserCoinSuccessListener expects a Ref.ObjectRef<Int?>, so I'll wrap coin in one and import kotlin.jvm.internal.Ref. VideoChatActivity already passes a Ref.IntRef to CoinUpdateSuccessListener, so this is consistent with what's there. FinishOnSuccessListener is a success listener over the Void result of update, so it has to go through addOnSuccessListener. One consequence needs checking: if the "active" update fails, that listener no longer runs, so I need to confirm what should close the screen in that case.

For compression, I'll use Compressor(this) with setMaxWidth(816) and setMaxHeight(612), then compressToBitmap(file). That keeps the 816 by 612 bounds and leaves the existing compress(compressFormat, 80, fos) call as it is. The trailing 0 in the old call has no clear meaning, so I'm not carrying it over. The try/finally around FileOutputStream stays, so the stream is still flushed and closed if compression throws. I also considered keeping a small wrapper around the unclear helper, but that would keep an opaque call in the code with no gain. SettingsFragment gets the same Compressor import, so both screens use the same library.

The Message accessor is now getAttachmentUrl(). I could add a getVideoUrl alias back to Message to avoid touching call sites, but two names for one value invites drift, so I'll update both uses here instead. Type 4 in hasContentFor must keep matching the custom content type registered for ids 4, 10 and 11. The comment already says those cases are tied together, and I'm not changing the ids. The MiMedia import moves to app.media.data, and I need to check that the picker result handling still matches that class's fields.

The same pattern runs through the neighbouring files. VideoChatActivity opens up roomListener and currentUser for its listeners and adds type arguments. SettingsFragment gets the lifecycle overrides it needs and uses Alerter. HomeViews gets typed fields. I'll check that no other caller still uses getVideoUrl or the old MiMedia package.

Tests should cover the following. The module should compile. hasContentFor with type 4 should be true exactly when the attachment URL is non-null. Sending a messageType 2 message should write the attachment URL into data["message"]. A large image in the cache directory should come out no wider than 816 and no taller than 612, as a JPEG at quality 80. Leaving the chat should set "active" to false and finish the activity once that update succeeds.